Observers registered on a LiveDataBus channel through observe or observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and can leak. Removing a subscriber with the observer instance the caller registered should actually unsubscribe it.

Right now BusLiveData wraps every observer in a new Fresh instance before handing it to super.observe or super.observeForever. Fresh probably uses version to skip stale values. MutableLiveData only knows about the wrapper, so when a caller later calls removeObserver with its own observer, the lookup finds nothing. The subscription stays alive. For observeForever that means it never goes away.

I'll keep a HashMap from the caller's observer to its Fresh wrapper, filled in both observe and observeForever. An override of removeObserver then looks up and removes the wrapper and passes that to super. If no mapping exists, the argument may itself be a wrapper. LiveData calls removeObserver with the wrapper internally when a lifecycle owner is destroyed. In that case I purge any map value identical to it and still forward it to super. If an observer is registered twice, the map keeps only the latest wrapper, so only that one can be removed. Tests should cover three things: removeObserver stops delivery for both registration paths, events stop after the owner is destroyed, and the map entry is dropped.